In EducationFragment, repeating a network request (for example tapping again after an earlier attempt) can behave as if the earlier result still applied. Each request should be judged only by its own outcome, with no leftover status from the previous attempt.

Each of the four background Runnable objects in EducationFragment declares a field `tag` set to 0 once, when the object is created. run() then builds the NameValuePair list, sends the request, and probably changes `tag` to show how it ended. If the same Runnable instance is reused, which the `new Thread(runnable)` pattern elsewhere in the project suggests, a second run() starts with the `tag` from the first run. Any check on `tag` then sees stale state.

I could turn `tag` into a local variable inside run(), but other code may read it as a field, so that is a wider change. Creating a fresh Runnable per request would mean reworking each call site. Setting `tag = 0` as the first line of run() is the smallest fix and keeps the field as it is. All four runnables need it. HospitalInformationFragment has the same pattern and gets the same fix. A test should run one runnable twice, with the first run leaving `tag` non-zero, and check that the second run still starts from 0.